Several mod elements are full of casts that do nothing. In the unlucky potion effect, each random roll wraps Math.floor, which already returns a double, in a (double) cast. The same pattern shows up elsewhere, for example float casts on floats and SoundEvent casts on registry lookups. The casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In MCreatorUnluckyPotionEffect, every random roll assigns (double) Math.floor(Math.random() * N) to a local _setval. Math.floor takes a double and returns a double, so the cast converts nothing. That holds for the 50-wide Chance roll and for the RandomX and RandomZ rolls, which scale by 200 or -200 depending on AddOrSubtract. Dropping the cast leaves each value and range unchanged. Chance is still compared with 0, and the X/Z values are still used as absolute coordinates, as the comments note. I am not touching the logic. The comments describe how the ranges behave, and this cleanup is not the place to revisit that. The `double AddOrSubtract = (double) 0;` initializer also has a cast. That one converts an int literal, so I treat it as a separate case and leave it.

Other elements have the same pattern. MCreatorCorruptedPlayer2 casts its float rotation arguments to float, and its sound getters cast the registry result to SoundEvent even though getValue already returns that type for SOUND_EVENTS. I remove those too, and the rest probably need a sweep for similar casts. Since nothing should change, the check is that the code compiles cleanly and the redundant-cast warnings are gone. Beyond that, a test at most confirms that the rolled values stay integral and inside the same ranges.